The record screen cannot show whether a record is in the patron's favorites. It cannot refresh that state after the patron changes it, and it cannot name the library whose holdings it shows. Patrons need to see their favorite status stay current and know which library the copies belong to.

RecordView imports PhysicalData, RecordDetail and Review from the network.entity package. The response types now live in network.response, where RecordDetail carries a defaultLibraryName and a list of LibraryDetail. RecordScreenView imports PhysicalData and Review from the same package, so I point both at the response package. The view offers setFollowingAuthor but has no matching way to show favorite status. Favorite status now comes from a service that calls back with a boolean, so the view needs setFavorite(boolean). It also needs refreshFavorite() so the presenter can ask it to redraw after a toggle without re-sending the value. For the library, a plain setLibraryName(String) keeps the view ignorant of RecordDetail's shape.

Every RecordView implementer has to add the three methods, and presenters must call them. That still needs a look. getDefaultLibraryName returns "" when the field is absent, so the view should handle an empty name. A presenter test should pin down that setFavorite receives the service's boolean, and that setLibraryName receives the default library name.